In the parking map screen, picking a lot from the list dialog can select the wrong lot. When the dialog shows only some of the lots (a filtered list), tapping a row highlights and moves the map to a different parking lot. Tapping a row should always select and focus the lot that row shows.

Today the `onItemClick` handler treats the row position as a position in `parkingList`. It stores it in `selectedIndex` and reads the marker from `parkingList.get(selectedIndex)`. The dialog's adapter is built from `dataList`, though, which can be a filtered subset. Row n of the dialog is therefore not entry n of `parkingList`, and the wrong marker gets picked.

The simplest fix that keeps the rest of the handler unchanged is to look up the tapped entry, `dataList.get(index)`, in `parkingList` with `indexOf`, and use that position from then on. The alternative would be to carry indices alongside the filtered data, but that would touch the filtering code. `indexOf` relies on equality, so I still need to check that `dataList` holds the same objects as `parkingList`, or has a matching `equals`. If it does not, the lookup returns -1 and `parkingList.get` throws.

Separately, I am widening the overrides of `onCreate`, `onDestroy`, `onPause` and `onResume` from protected to public. This probably matches a change in `BaseActivity`, where an override is not allowed to narrow visibility. New activities such as the about screen already declare `onCreate` public.

A test should filter the list, tap a row other than the first, and check two things: that `selectedIndex` equals that lot's position in `parkingList`, and that the camera moves to that lot's marker.